On the bookshelf grid, a normal book cell can keep the left indent of a recommended book when its view is reused. The cover shadow then sits out of line with the other cells. Non-recommended books should always sit flush left, whatever the view showed before.

BookGridItemView binds both recommended and ordinary books. The recommended branch sets things up for a tagged card and logs the exposure through FnLog. The else branch only resets tvBookName's padding to zero and hides recommendTag. The shadowLayout's left margin is never reset there. The recommended path probably gives shadowLayout a left margin, and I still need to check that. If so, a recycled grid cell keeps the indent when it is rebound to a plain book. That is the usual view-recycling bug: every property set in one branch must be reset in the other.

The fix is to take shadowLayout's FrameLayout.LayoutParams in the else branch and set leftMargin to 0. This matches how the padding is already reset. The cast assumes the parent is a FrameLayout, which I should confirm in the layout XML. If the new margin does not take effect, I may need to call setLayoutParams or requestLayout. A test should bind a recommended book and then a normal book to the same view, and check that shadowLayout's leftMargin is 0.